The dating list formats each item's distance through a helper on SignatureUtils, a class that otherwise deals with request signing and device info. General string formatting should not depend on a signing utility. This screen should use the shared common string helpers, and the distance label and its icon should behave exactly as they do now.

In DatingListFragment the adapter sets the distance label with SignatureUtils.toText(data.distance, ""). If the result is non-empty, the text goes into locationView. An empty result hides both the text and its icon. SignatureUtils is part of a broader cleanup that moves these screens onto common utilities. Other screens swap its toLong for NumberUtils.parseLong, and its signing and device-info calls for HTUtils and SystemUtils. So here the natural replacement is StringUtils.toText from common.utils.string, which takes just the value. I then drop the SignatureUtils import.

The main risk is the empty case. The old call passed "" as the fallback. I need to confirm that StringUtils.toText returns an empty string, or at least something TextUtils.isEmpty treats as empty, for a null distance. A null distance must still hide the location view and icon and must never show "null". A test should pin that down: a null or empty distance hides the text and icon, and a normal distance string is set as-is. The image-count text next to it does not change.